The sound diary screen crashes or misbehaves in several ordinary situations. Coming back to it from another screen registers another headset receiver each time, and they are not all released when it closes. If the server's scene-mode total is larger than the list it actually returns, the screen crashes while building the pages. Picking a cover picture that no longer exists crashes instead of showing "未获取到图片". Submitting before the weather reply has arrived, or after it failed, crashes. All of these should degrade gracefully so that users can keep writing and posting diaries.

There are four independent faults in SoundDiary, and each one assumes something the runtime does not guarantee. The first is in registerHeadsetReceiver. It creates and registers a new HeadsetPlugReceiver every time it is called. It runs on resume, so a pause/resume cycle leaves several receivers registered, and probably only the last one is unregistered in onDestroy. I want the receiver registered once, on the first resume, and kept until destroy. An early return when headsetReceiver is already set does that, and the field doubles as the flag. Moving the registration into onCreate would also work, but it changes when the receiver starts listening. The guard keeps the existing call site and timing. It does rely on onDestroy unregistering and leaving the receiver in place, so that path needs a look.

The second fault is in the "soundDiaryMode" branch of onResult. It loops j from 0 up to the server's total and indexes getList().get(j). The existing comment admits this only holds if the page contains at least total entries, and a paged response breaks that. I keep total as the server reports it, since it may be used elsewhere, and bound the loop by diaryList.size(). That builds one page per entry actually held, and the comment should say so.

The third fault is in the cover-picking path. It calls getColumnIndexOrThrow, ignores the return value of moveToFirst, and then calls getString. A picture deleted after it was picked yields an empty cursor, and that throws. I switch to getColumnIndex and treat a negative index or a false moveToFirst as no path. coverPath is then null, and the existing else branch handles it, which the test expects to show "未获取到图片". The fourth fault is in uploadStep 2, which dereferences weatherInfo for the weather and the city. If the weather request failed or has not returned, that is a null pointer. Sending empty strings lets the diary post without weather. Blocking submit until weather arrives would punish users for an unrelated service being down.

The tests should pin each case. After pause then resume, exactly one headset receiver should be registered, and none after destroy. A scene-mode reply with a total of 120 but a one-entry list should not crash, and the pager adapter count should match what the test asserts. A picked URI pointing at a missing picture should toast "未获取到图片". A submit with weatherInfo cleared should still finish the activity.